Adding a device leaves two rough edges. The name the user types is still sent through the old settings call, not the save call we now use. The reconnect after setup still uses the alternate socket start path, not the standard one. Both should follow the current, supported behaviour.

In BaseAddTypePresenter, setDeviceName passes an empty first argument, the deviceId, the deviceName and a ResultCallback of NHEBaseModel to Services.getSettingsService().updateDeviceName. The reconnect runnable calls socketClient.stop() and then socketClient.start2(). I want the name to go through saveDeviceName instead. It probably takes the same arguments and the same callback type, but I still need to check its signature in the settings service. I also want the restart to use the plain start() so it matches the normal connection path. I am keeping the stop-then-start order and the callback handling exactly as they are, so onResult and the caller's ResponseCallback behave the same.

Other files in this change add a CommandSender that logs the no-cloud-service case. I still need to confirm where that gets wired in. I also need to check whether start2 and updateDeviceName have other callers before anyone considers removing them. A test should confirm that saving a name calls saveDeviceName with the deviceId and name, and that a reconnect calls stop and then start.